The referral-code step of sign-up does not work: opening it should show the screen, and tapping "skip" should finish sign-up and move the user on to entering a phone number. Today the step fails to come up properly, so new users who reach it cannot complete registration. It needs fixing and a regression test.

In EnterReferFragment.onCreateView the enter_refer_code layout is inflated, and the code then goes straight to baseRl.setOnTouchListener, which hides the keyboard on background touch. Nothing in that method assigns baseRl or the other view fields (etRefer, progressBar1, btnNext, llSkip, progressBarLl, personalDetails, backButtonOverlay) from the inflated view first. I need to check whether anything else sets them, but probably they are still null here. That would crash the fragment as soon as it is created, before the skip button can be tapped.

I could call findViewById for each field. I'll use the generated EnterReferCodeBinding instead: bind it to the inflated view and copy each binding member into the existing fields. The rest of the fragment keeps using those fields and needs no edits. I still have to check that view binding is enabled for the module and that the layout IDs map to these names, for example ll_personal_details to llPersonalDetails. The test should load EnterReferFragment.newInstance() into NewSignUpActivity via loadFragment and idle the main looper. It should assert that the current fragment is an EnterReferFragment, click R.id.ll_skip, and assert that the next started activity is EnterPhoneActivity.